Several static helpers in the navigation, broadcast and permission managers take parameters with a dollar-sign prefix, such as `$to`, `$intent` and `$context`. This is out of step with the rest of the code. Even the neighbouring `pushActivity` overload already calls its parameter `destination`. The names read oddly, appear in generated docs and Javadoc `@param` tags, and make the API look inconsistent to anyone reading or calling it. These parameters should use ordinary descriptive Java names that match the surrounding methods. Behaviour must stay exactly the same, and no caller should need to change.

In NavigationManager, every `presentActivity` overload takes a first parameter called `$to`. The four-argument variants build an `Intent` from the stored `_context` and `$to`, copy the entries of the data map in as extras, then start it. The two-argument `pushActivity(destination, data)` already uses `destination`, so the file mixes two conventions. `presentIntent` takes `$intent`. It calls `startActivityForResult` when `requestCode > 0` and `startActivity` otherwise. BroadcastManager's two `sendBroadcast` overloads and PermissionManager's `setContext` take `$context`, even though other methods in those classes, such as `showNotification`, already take a plain `context`. Nothing is broken at runtime. A dollar sign is legal in a Java identifier, so this is purely about readability and consistency.

I'm renaming the parameters rather than leaving them or adding wrapper overloads. Parameter names in Java are not part of the call signature, so callers pass arguments by position and nothing outside these method bodies depends on the names. For the class argument I'm choosing `destination` because `pushActivity` already uses it and it says what the class is for. `intent` and `context` are the obvious names for the other two, and they match the existing `showNotification(Context context, ...)`.

Most of the care goes into the rename itself. In the `presentActivity` and `pushActivity` bodies that build a new `Intent`, the local variable is already called `intent`, so the class parameter must not become `intent`. `destination` avoids that clash. In `presentIntent` there is no local `Intent`, so naming the parameter `intent` is safe. Both `startActivityForResult` and `startActivity` will receive the same object the caller passed, unchanged. In PermissionManager, `setContext` assigns to the field `_context`. The underscore keeps that field distinct from the new `context` parameter, so no `this.` qualification is needed. The Javadoc `@param $to` on the `clearStack` overload has to become `@param destination`, otherwise doc tooling will flag a parameter that doesn't exist. It is probably worth searching the project for any other `@param $` tags or `$`-prefixed parameters I haven't spotted yet.

Each of these methods keeps its overload signature, so overload resolution does not change. The `requestCode` rule is also untouched: above 0 starts for result, and 0 or negative starts plainly. So are the `clearStack` handling, the null-or-empty data checks, and the `overridePendingTransition` call that must directly follow the start in `pushActivity`. I'm editing names only and will leave every expression's structure alone.

Because the old name no longer exists after the rename, I need to rename every use inside each body, not just the signature. If one `$to` remained inside a method whose parameter is now `destination`, compilation would fail. That is loud and easy to catch, so a clean build is the main check. The broadcast and permission classes get the same treatment, so the whole set of managers ends up with one convention.

No behaviour changes, so no new test is strictly needed. The existing suite and a full compile should pass as before. If a test for `presentIntent` doesn't already exist, one should confirm that the exact intent passed in reaches `startActivityForResult` when `requestCode` is positive and reaches `startActivity` when it is zero or negative. Another should check that `BroadcastManager.sendBroadcast` still delivers the action with the data map's entries as extras. Those tests fix the behaviour I'm promising to keep, so a slip in the rename would show up.